Several screens load drawables and colors through `q5.f` and `q5.d`, a helper from the `unnamed` package whose name says nothing about what it does. The claim approval details screen uses it for the up and down arrows on the exception section. The trip detail, MeTube and slot date adapters use it for their icons, tints and backgrounds. These lookups should go through the standard AndroidX compatibility API, so the code is readable and no longer tied to an unclear helper. The arrows, icons and colors on screen should look and behave exactly as they do now.

In ClaimApprovalDetailsActivity the exception row's arrow is set through `q5.f(context, R.drawable.up_arrow)` or `down_arrow` in three places. One is the forced expand for rows with exceptions. Another is the check after it that makes the arrow match `exceptionLayout.isExpanded()`. The last is the `expLabelTV` click listener, which toggles collapse and expand along with the show/hide label. From how it is called, `q5.f` probably behaves like `ContextCompat.getDrawable` and `q5.d` like `ContextCompat.getColor`, but the name gives no hint of that.

I'll swap the `unnamed.q5` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource ids. I'm not writing a local wrapper: that would just be another layer between the code and a well-known API. The logic stays as it is: the order of the forced expand and the state check, the label text, and which arrow goes with which state. Only the way the drawable is fetched changes.

The same replacement has to happen in the other places that use `q5`. TripDetailAdapter needs it for its mode icon, its fallback icon in the catch block, its status icons and its `colorPrimary` tint, which becomes `ContextCompat.getColor`. MeTubeAdapter needs it for the like, dislike and download icons, and SlotDateAdapter for its error background and text color. Each of those files needs the ContextCompat import, and I still need to search for any other `q5` references. A test should check that a row with exceptions starts expanded with the up arrow and "hide", and that tapping the label switches to the down arrow and "show" and back again. A row without exceptions should show the arrow that matches its layout state.